The composable code in the nav bar label lambda, and the same pattern across the studio screens and the glass nav bar, calls the Compose composer through an unclear type, W.p_2, using one- or two-letter method names such as U(), O, l(), d0(), G(), P_2 and p(true). Nobody can tell from reading it which runtime operation each call performs, so checking that node starts and ends pair up, or that the compound-key write is correct, is guesswork. These call sites should read against the public androidx.compose.runtime.Composer API, with the same behaviour.

Right now NavLabelContent.invoke casts its second argument to W.p_2 and drives the row node with terse calls: it reads P_2 for the compound key hash and m() for the local map, then calls U(), branches on the O field to l(nodeFactory) or d0(), compares G() with the key before calling k1.f_2.x, and closes with p(true). From the way these are used, U starts a reusable node, O means the composer is inserting, l creates the node, d0 reuses it, G returns the remembered slot value and p(true) ends the node. The code works, but it only makes sense to someone who already knows that mapping. That is why the comment about keeping the start and end paired is needed at all.

I'm going to type the parameter as androidx.compose.runtime.Composer and call its named methods: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. I considered keeping W.p_2 and only adding comments, but comments drift from the code, while the public interface documents itself and lets the compiler check each call. Control flow stays exactly as it is. The key is still written only when inserting or when the remembered value differs, and the node still opens once and closes once. The p(true) call is the one to watch. Its boolean flag is node-specific, so endNode() is the right replacement. In other places p(false) closes a replace group and has to become endReplaceGroup().

The other call sites need the same work: GlassNavBar.NavItems (startRestartGroup, startReplaceGroup, consume), StudioHubContent (getSkipping, skipToGroupEnd), and StudioPackContent, where W.l_2.a becomes Composer.Companion.getEmpty() and the f/G/a0 calls become changed, rememberedValue and updateRememberedValue. The helpers W.d_2.W and k1.f_2.x probably need a look to confirm they accept Composer. A test should check that the label row still lays out with its 8-unit spacer and text, and that recomposing with an unchanged key does not rewrite it.